The simple in-app browser screen works, but its code is hard to read and maintain. Its private accessors carry unclear numbered names, parameters have vague names such as `str` and long repeated ones, and the blank checks for the title and the launch url run through temporary boolean flags. The onResume listener also goes through a needless captured local. I want the screen tidied so its intent is obvious at a glance, in line with similar tidying elsewhere in the codebase. What it does must stay exactly as it is: the toolbar title, url loading, WebView settings, back navigation and the launch rules.

Today `SimpleBrowseActivity` reaches its views through two private getters, `getWebview2` and `getNavigationBar2`. Each resolves a delegate against the `delegates` array. The numeric suffix tells the reader nothing, and since both methods are private, renaming them to `getWebview` and `getNavigationBar` touches only this class. The public static `getNavigationBarOf` keeps its name because other code probably calls it. Only its parameter, `simpleBrowseActivity`, becomes the shorter `activity`.

The other awkward spots are in the control flow. In onCreate the title is checked through a flag that starts true, is set to false when the title is non-null and non-blank, and is then tested in negated form. That is one condition spread over several statements. `Companion.launch` repeats the pattern for the url. I'll put the real condition straight into the `if`. In onCreate I set the toolbar title when the title is neither null nor blank, the same condition the flag encoded. In launch I return early when the url is null or `StringsKt.isBlank` reports it blank, which lets me shorten the comment there too. Renaming `str` to `url` makes `intent.putExtra("url", url)` read naturally.

In onResume a final local `simpleBrowseActivity = this` exists only to be captured by the listener lambda. In a Java lambda, `this` already means the enclosing activity; it does not mean the lambda, as it would in an anonymous class. So passing `this` directly to `onNavigationClick` is equivalent. The comment about the listener being replaced on every resume stays, because that behavior is unchanged. `onNavigationClick` also starts with `Intrinsics.checkNotNullParameter(..., "this$0")`. The method is private and is only called from that lambda with a non-null activity, so the check can never fire. I'll drop it and keep the `finish()` call and the `SensorsDataAutoTrackHelper.trackViewOnClick` call in the same order.

I'm not reworking anything else. The null-url branch keeps loading nothing while still applying the WebSettings. The WebViewClient and the WebChromeClient title override are untouched apart from the getter rename. I considered caching the WebView in a local for the settings and client calls, but the delegate already handles lookup. Keeping the repeated getter calls means the change stays a pure rename and simplification.

This fits cleanup going on nearby. `RedPkgNumberSecView.setNumber` is losing a similar flag pattern, the `FragmentCallback` method `onError2` is being renamed to `onImagesError` along with its caller in `BaseFragment`, and `CommonDialogFragment`'s `$this`/`var1` parameters are getting real names. Nothing in this file depends on those, but any other user of the renamed callback still needs a check so the build holds together.

A test should pin down the behavior this refactor must not move. `launch` with null, an empty string or whitespace-only text starts no activity, and a real url starts `SimpleBrowseActivity` with that url under the "url" extra. A non-blank title extra sets the toolbar title, and a blank one leaves it alone. A missing url loads nothing but still enables DOM storage and the other settings. After onResume, tapping the navigation icon finishes the activity.